Several shared settings fields carry names that say nothing about what they hold. A fan counter is called retryCount, the app version string is called channelTitle, the OAuth callback address is called productsUrl, and so on. Anyone reading MineFragment or the notify code is misled. The fields should be renamed after what they mean, with no change in behaviour.

In MineFragment the version row reads AppConfig.channelTitle, which holds "3.5.1". The new-fans dot shows when AppConfig.retryCount is above 0. Opening the fans tab hides the dot and sets retryCount back to 0. The notify callback fills retryCount from getNfans() and fills refreshCount, loadCount and errorCount from the featured, news and timeline values. None of these names match their roles. productsUrl is really the Weibo redirect URL. shareAppIdNumber is the WeChat Moments API level. currentThread is the banner scroll thread. The boolean `loading` has a comment saying it reloads the Mine tab, but the new name openRecommendRank means the Discover tab's recommended ranking. I still need to check what its readers actually do.

I'll rename the fields where they are declared in AppConfig. I won't add aliases, because every caller should move to the clear name at once. Callers that still need updating are the Weibo auth and share code, WeixinShare, BannerScrollTask, NotifyCallback, and the tests that reset these counters. The MineFragment comments must use the new names too. This is purely a rename, so the existing tests are the check: NotifyLoaderTest's featured-count asserts and FeedRowActionsTest's banner teardown should still pass unchanged except for the names.